The Robolectric tests for the post-to and search-loops screens click views by calling performClick directly. They also force a hand-made measure and layout on the RecyclerViews so that rows exist to click. This means a view that the real layout hides, covers or sizes to zero can still be "clicked" and the test passes. The tests should press views the way a user's finger would, against the layout the screen really produces. They should also check that the search screen's no-results panel takes the list's place.

Right now PostToFragmentTest's rows() helper measures rvCommunities at a fixed 1080 by 4000 and lays it out itself before reading the children. SearchLoopsFragmentTest does the same with list.measure(0, 0) and a 1080 by 2000 layout. Then the tests call performClick on llCancel, a "Bread" row, btnNext, llThumbnailStack and the search row. performClick skips hit-testing, visibility and size entirely. Together with the forced layout, the tests prove that a listener is attached, not that a user could reach the view. I'll drop the manual measure/layout and switch every click to the shared tap helper imported from com.lanmedor.sdk. The intent is that tap presses the view through a touch on the laid-out screen, so a view that is gone, zero-sized or covered probably won't register. I still need to look at what tap does exactly and confirm it fits these views.

Without the forced layout, rows() depends on the fragment's own layout pass. The idle() and idleFor calls should give the RecyclerView children, but if the activity's window isn't laid out the lists may come back empty, and I need to confirm that. In the search test I also want to pin down that llNoResult, shown for "zzz", has the same width and height as the list. That way the old results can't peek out beneath it. The navigation assertions on chatId, selectedCommunityId, loopName and the started-activity extras stay as they are.